The settings row content still talks to our own composer wrapper. The rest of the UI layer is moving onto the standard Compose runtime `Composer`, and these lambdas get their composer from that runtime. Until this row speaks the runtime's API, it cannot take part in that composition. The row must keep rendering exactly as it does now: accent stripe, title at the start, then the optional badge, indicator, tag pill and selected check at the end. It must still skip when nothing has changed, and its groups and nodes must stay balanced.

Today `SettingsSurfaceContent.invoke` casts its second argument to `UiComposer` and drives it with that wrapper's own vocabulary. It calls `isSkipping()`, reads the `inserting` field, hashes the long `compoundKeyHash` field with `Long.hashCode`, and calls `currentLocalMap()`. Every group and node is closed through a single `end(boolean)`, where `false` closes a replace group and `true` closes a node. The body builds three nested rows: the outer row, the SPACE_BETWEEN content row and the spaced trailing row. It then adds conditional replace groups for the badge, the indicator, the tag and the check.

The need comes from the type itself. The lambda receives its composer as a plain `Object` from whatever invokes it. Once the surrounding code hands over the runtime's `Composer`, the cast to `UiComposer` probably no longer holds. So I am retyping the local as `androidx.compose.runtime.Composer` and using that interface's names. `isSkipping()` becomes `getSkipping()`, `inserting` becomes `getInserting()`, and `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. The key hash becomes `getCompoundKeyHash()`, which yields an int directly, so the `Long.hashCode` wrapping goes away. I could instead keep `UiComposer` as an adapter that delegates to the runtime composer. That leaves two vocabularies in play and a cast that still fails at the entry point, so I'd rather change the call sites. The other content lambdas, such as `RadioCardContent`, `SearchSectionContent` and `InboxUtils.ActionButton`, are getting the same treatment, so this file should match them.

The part that needs care is the closing calls. `end(false)` and `end(true)` carry meaning through a boolean. The runtime splits that into `endReplaceGroup()` and `endNode()`, so each call has to be matched to what it closes. Every `startReplaceGroup` here pairs with an `endReplaceGroup()`: badge, indicator, tag and selected. Every `startReusableNode` is closed with `endNode()`. Two spots need attention. The tag and check blocks open a node inside the `if`, so their `endNode()` stays inside the branch and the `endReplaceGroup()` stays outside it. That keeps the group structure identical whether or not the tag is blank or the row is selected. The final run of four closings maps to one `endReplaceGroup()` followed by three `endNode()` calls, in the order the comment above it describes. The inline comments still mention `end(true)`, and they are worth rewording so they don't mislead.

The skip check keeps its logic: `(intValue & 0x11) == 16` together with the composer saying it may skip. Only the accessor name changes. The `NullChecks.checkParameter` on the surface scope and the `UnitResult.INSTANCE` return stay as they are.

Several helpers receive this composer: `RowLayout.measurePolicy`, `ComposeKey.materialize`, `NodeUpdates.updateKeyHashAndApply`, `PlaybackUtils.set`, `StyledText.text`, `BadgeIcon.show`, `CoroutineStateMachine.indicator`, `AccentColors.accent` and `IconView.icon`. Their parameter types probably need to accept `Composer` as well, and that still needs a look. So do the assignments of `getCurrentCompositionLocalMap()` into `LocalMap` and of the key hash into whatever slot `updateKeyHashAndApply` expects. The key hash may come out as a different integer than `Long.hashCode` of the old long. That is fine as long as every node site takes it from the same source.

A test should compose the row across its combinations: `selected` true and false, `tag` null, blank and non-blank, and `showBadgeIcon` and `showIndicator` each on and off. It should then recompose while flipping each of them, and confirm there is no group or node imbalance error from the runtime. It should also check that an unchanged recomposition skips, and that the badge, indicator, tag pill and check appear only under their conditions.